Opening a partner-app (JMT) service item as a guest currently fails. This affects items that need no login, where nobody is signed in. Such items should open the partner page for guests just as they do for logged-in users, because they are meant to be usable without an account.

In RequestUtil, when an item's remark splits into at least five comma-separated parts, the code calls PageControl.toJMTPage. It passes UserManager.getInstance().getUser().getUserInfo().getU_name() as the user name. With no user, or a user without user info, that chain throws before the page can open. So a guest who taps a no-login partner item gets nothing. The fix is to treat a missing user or missing user info as a guest and pass a null name. I prefer this to forcing a login prompt, since the item does not need one. I still need to check that toJMTPage and the partner activity accept a null name.

In the browse-item detail test, I'll add a second JMT fixture item that needs no login. Once the existing JMT case has run, the test will clear UserManager's mUser and open that item. It should then assert that the screen is bingo.touch.core.refect.BTLinkActivity and that the appName extra comes through from the item's remark.